The field holding the nested node parsed under tag token 14 has a different name in each class: child in WbxmlElement, value, subMessage and parser elsewhere. The shared copy, clear and write code must know each name. One consistent name, cred, would make this uniform and easier to follow.

Today WbxmlElement stores the nested WbxmlNodeParser for token 14 in a field named child. WbxmlAttributeParser calls its equivalent value, ProtoDecoder calls it subMessage, and DeleteCommand calls it parser. In every case the parse code works the same way. It creates a fresh WbxmlNodeParser and calls its parse method with the reader. It then overwrites the field with reader.lastNode. The builder already sends this field through writeCred, which suggests it holds credential data. So I am renaming all four fields to cred rather than picking one of the existing generic names.

The rename is purely mechanical. The parse sequence stays as it is, including the overwrite with lastNode, and its explanatory comment stays with the wording updated. I have to update every place the fields are read or written. In SyncMlCommandWriter that means the copy helpers that allocate a fresh node and call copyNodeParser, and the clear routine that calls clearNodeParser. In XdmCommandBuilder it is the null check before writeCred. I still need to search the rest of the project for any remaining uses of the old names. A round-trip test should check that a token-14 child survives parse, copy and write.